With auto upgrade on, the startup check that also prepares the upgrade runs only once per process. It happens on the first check after the app starts. A device that stays up for days never gets that check again, and a process restart triggers it again even if it just ran. The auto check should instead run at most once a day, whether or not the process restarts. Every other check should remain the ordinary shown check.

Today UpgradeChecker keeps a static startChecked flag. After the throttle passes and the last-check time is updated, the first check with SharePreUtil.isAutoUpgrade() true sets the flag, records updateLastTimeAutoCheckUpgrade, and runs CheckUpgradeAfterStartTask. All later checks run CheckUpgradeTask. Because the flag lives only in memory, the auto variant is tied to process lifetime, not to time. The code already persists the last auto-check time, so I can drop the flag and decide based on that stored timestamp.

I'll compute the elapsed time as now minus getLastTimeAutoCheckUpgrade(). I'll run the auto variant when at least 24 hours have passed. I'll also run it when the difference is negative, which means the clock went back or the stored value is in the future; otherwise the device could be stuck without an auto check. A never-set value probably reads as 0, which gives a large difference, so the first auto check still happens. That default needs a look in SharePreUtil. The class comment should describe "first check of a day" instead of "first after start". Tests should cover two cases. With auto upgrade off, the shown check runs and stores the newer version. With auto on and a recent stored auto time, the shown check runs, while an old or future timestamp selects CheckUpgradeAfterStartTask. The flag's static state between Robolectric tests also goes away with it.